The binding adapters and the menu adapter are hard to read. They carry leftover naming like `url2`, `width1` and `layoutParams1`, temporaries that are never used, and `val v = this` aliases inside extension functions where the receiver is already implicit. The goal is a readability cleanup with clearer names and no dead locals. Behaviour must stay identical: URL normalisation and PDF viewing in the WebView, the height and padding animations, and menu item binding.

In `WebView.loadUrl`, `url2` holds the normalised address. It gets an `http://` prefix when it lacks one, and when it ends in `.pdf` it is rewritten to the embedded Google viewer. I'll rename it `pageUrl` so it says what it holds, keeping the `startsWith("http")` and `endsWith(".pdf")` checks, the zoom settings and `clearCache(true)` exactly as they are. In `animateHeight` and `animatePadding`, the `v` alias isn't needed. Inside the update listener lambda, `layoutParams`, `requestLayout()` and `setPadding` still resolve to the View receiver, because a lambda passed to `addUpdateListener` has no receiver of its own. The implicit `this` therefore binds the same way. One thing I'm leaving alone is the inner `val p` in `animatePadding`, which shadows the parameter. Renaming it wasn't part of this pass, and the shadowing is harmless because the outer `p` is only read before the listener.

In `MenuAdapter`, `width1` and `layoutParams1` are dead or single-use, so I'll inline the cast. `menuViewModel` can be assigned directly. `getColor_2()` is an unclear name. It is becoming `getColorInt()`, so the `MenuItem` definition and every caller have to change with it. Tests should confirm that a bare host still gets `http://`, that `.pdf` URLs are still routed through the viewer with zoom enabled, and that both animations still run for 200 ms to the target value.